When a user picks a prediction in the prediction screen, the app redisplays only the copy already saved on the device. It never asks the horoscope server for fresh predictions, so the text can be stale or missing, for example when nothing was saved yet. Picking a prediction should first refresh the predictions from the server and then show the chosen one. If the refresh fails, the screen should still show what is stored.

Today handleSelection calls stored(selection) right away and puts the result in selectionView. stored reads the "predictionData" preference, parses it as JSON (an empty string becomes "{}"), records currentSelection and returns the text for the key. Any JSONException is only printed. Nothing writes predictionData from here, so the screen can only ever show whatever some earlier step saved. I want the selection to trigger a fetch first. The fetch belongs in LauncherViewModel as a static loadPredictions(context, onLoaded). It stores the response only if it parses as a JSON object, and it runs onLoaded on both success and failure, so the fragment can always fall back to the stored copy. The splash can call the same loader, which keeps the fetch logic in one place instead of inside the fragment.

The callback arrives later, and by then the fragment may be detached. requireContext() inside stored would then throw, so the callback returns early when !isAdded(). I also tidy stored to return the parsed value directly. Tests should use a mock server and check three things: a selection shows the server's newer text, a 503 leaves the previously stored text on screen, and a missing key is only logged. The test has to idle the main looper before asserting, because the text is set asynchronously.